PermissionsContent, like many other lambda classes across the project, implements function interfaces such as BinaryFunction in raw form, without type arguments. The code should name explicit type arguments for these interfaces so it type-checks cleanly and the intended argument and return types are clear.

PermissionsContent extends BaseLambda(2) and implements BinaryFunction without type arguments. Its invoke takes p1 as Any? and a second parameter. Inside, the result of ComposeLambdas.obtain is cast to raw BinaryFunction before it goes to ScreenFrame.Frame. Now that the function interfaces are generic, a raw supertype or cast no longer states what the class produces. I'll declare the supertype as BinaryFunction<Any?, Any?, Any>, since invoke appears to return a non-null value. The cast becomes BinaryFunction<Any?, Any?, Any?>, because the wrapped lambda's return type is not known here.

The same sweep applies elsewhere. NoArgFunction, SingleArgFunction, UnaryFunction, ThreeArgFunction, TriFunction and Producer each get explicit parameters. ListItemMapper's stored BinaryFunction field needs them too. In the ChannelCountRunnable classes, the type argument moves off BaseLambda and onto NoArgFunction. The main check is that compilation succeeds with no raw-type uses left, and that frame rendering still behaves as it did.